Spoken alarm announcements on the Home screen stop after the user leaves Home for another screen and comes back. The only test of this opens Home once and never takes it through a stop and restart, so it cannot catch the problem. The test should reproduce that round trip and then check that a published alarm is still spoken. Separately, the registration test that checks a refused duplicate number is slow and indirect, because it signs up the same number twice through the form. Raw HTTP helpers are also copied across several test classes, and they should be shared.

Today `publishedAlarmIsAnnouncedOnHome` logs in with the demo account and opens `Home_Activity` through the `start` helper. It checks that `MQTTService` was asked to start, starts it by hand, takes the last `TextToSpeech` instance and then publishes from a separate MQTT client. Home stays resumed the whole time. A user who opens a detail screen and returns sends Home through pause, stop, restart, start and resume. If the speech engine is released somewhere in that path and not brought back, alarms arrive but nothing is spoken. The current test never exercises that path.

To cover it I need to hold the activity's lifecycle myself. I'll build Home with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I call `networkIdle()` so the startup requests settle. After the service is started, I drive `pause().stop().restart().start().resume()`. Only then do I read `ShadowTextToSpeech.getLastTextToSpeechInstance()` and assert `isShutdown()` is false, before the rest of the test publishes and checks the announcement. The `start` helper probably hides the controller, so it can't be used for this. I'll rename the test to say the announcement happens after returning. Whether the app keeps the engine across stop or recreates it on restart, the instance the test reads should be live. The fix in Home's lifecycle handling still needs a look, because this file only pins the behaviour.

The duplicate-registration part currently loops twice over a fresh `Zc_Activity`. It expects "注册成功，欢迎登录" the first time and "注册失败，请重试" the second, and checks `isFinishing` matches. That ties the refusal check to a full successful sign-up through the UI. The number can instead be taken with one direct POST to `Contions.ZCURL`, using the same body shape the app sends (Name plus the `MD5Tools.MD5` of the password). After that I type into the form already open as `zc`, confirm, wait for "注册失败，请重试" and assert the form stays open.

That needs a raw request helper in the base test class. `Sf0002Sf0004Test` has a private `http(path, json)` that sends the stored token headers and does GET when json is null and POST otherwise. It also hard-codes `Contions.DEVICEPORT` into the URL. I'll move it into `AppTest` with the path given in full, so the registration endpoint works too, and update the device-status callers to prefix `DEVICEPORT` themselves. In the same spirit, `AccountTest`'s login check and its password-dialog view search belong in `AppTest`, so their local copies and unused imports go.

The tests should pin down three things. The speech engine must not be shut down after a full stop and restart of Home, and an alarm published afterwards must still be announced. A number already registered must give the failure toast and leave the form open. The device-port checks must still read the same endpoints through the shared helper.